The adjustment picker in the calibration flow no longer builds, because the adjustment option now carries an account id where it used to carry a plain id. Each option's selected state needs to follow that account id again, so the chosen option shows as selected.

In EntryContent, each AdjustmentOption row works out isSelected by passing two values to Z2.i_2.a. One is the id of the currently selected option, or null when nothing is selected. The other is the id of the row's own option. The ledger models are being reshaped across the app: AuthSession moves from userId to accountId, and CalibrationSubmitAction now reads option.unit and option.currentAmount. AdjustmentOption probably follows the same pattern and now exposes accountId as its identity, so the old id reference fails.

The smallest fix is to compare accountId on both sides and keep the existing null guard on the selection and the composer calls around it unchanged. Comparing whole objects would look tempting, but it would break as soon as an option is rebuilt with a fresh balance. That makes a key comparison the right choice.

One edge case needs a look. If an option's accountId can be null, a null selection would mark that row as selected. A test should check that choosing one option highlights only that row, and that a null selection highlights none.